In the discount list, a card scrolled out of view and then back in can show the wrong selection state. Its green background and checkbox may not match whether that discount is actually selected, because resetting on selection only touches visible cards. Recycled cards should always reflect the model's current selection so users see accurate choices.

Right now each card gets its click listener in onCreateViewHolder, keyed by viewType, and the comment there says viewType equals the adapter position. The selection listeners appear to reset only the cards currently on screen. So a card that was off screen keeps whatever colour and checkbox state it had last, even after the model's isSeleccionado changed. My plan is to override onViewAttachedToWindow and redraw the card from the model each time it comes into view. I look up the DescuentoModel via holder.getItemViewType(), which stands in for the position. I set the cardViewCheque background to #CCFF90 when selected and to white otherwise, then sync selectionBox.

The ordering matters here. I detach the checked-change listener first so that setChecked doesn't fire selection logic. Then I reattach a fresh CheckedChangeListener with the holder, its itemView and the position. A test should select one discount, scroll it away, change the selection, scroll back, and confirm both the colour and the checkbox match the model, with no extra selection events fired.